The activity-tracking holder carries doc comments on the class, its accessor and its lifecycle listener. The wider cleanup is trimming doc comments across the launcher code, and this class should match the rest. Its behaviour must not change.

ActivityHolder is a lazily created singleton. It holds a main-looper Handler and a volatile mActive flag that the accessor returns. A nested ActivityHolderListener implements DefaultLifecycleObserver and keeps an oddly named public field, this$0, whose purpose is unclear. The three comments only restate intent: the class tracks whether an activity is started, get() is to be called on the main thread, and the listener reports start and stop. Other files in the same cleanup are losing similar comments, so I am dropping these rather than rewording them. Nothing executable changes.

The one real cost is the main-thread note on get(). The lazy creation is unsynchronized, so I want to check that every caller still reaches it from the main thread. No new test is needed. The class should compile as before, and existing checks of the active flag should behave the same.